The AppsFlyer tracker no longer fits the shared tracking base class. That class now uses names like addToCart, pageView, purchase, setCustomValues, setUserId and the intro slider events, and the cart item model exposes a discounted price. The AppsFlyer class still overrides the old log-prefixed and flag methods, so the build breaks. Its constructor also copies the AppsFlyer library's internal start-up steps by hand, which is fragile. It should override the current method set, send the same event payloads, and start tracking through the library's public start call.

Right now the constructor gets the library instance through i.a() and then does the library's own start-up work step by step. It opens an install referrer connection when d_3 is null. It calls appsFlyerLib.a(context, devKey, ...). It writes the dev key into j's "AppsFlyerKey" entry. On API 14 and above it registers activity lifecycle callbacks through ab when g is null. Below that level it runs a manual foreground branch. All of this reaches into fields and helpers with unclear names, such as d_3, g, e_3, ab, r$3 and i$2. Any change inside the library would break it or quietly change what it does.

The event methods are fine in what they send. They just carry names the base class no longer declares. AbstractTracker now describes completedRegistration, login, openedFromPushNotification and itemView as having abstract methods like the others. The new Facebook and Google Analytics trackers override addedPaymentInfo, addToCart, addToWishList, pageView, customEvent and userTiming. So every log-prefixed override here has to follow. The renames are logAddPaymentInfo to addedPaymentInfo, logContentView to pageView, logPairs to setCustomValues, and logCampaign to setCampaignWithUrl. The old flag setters and logAttribution/logValueEvent become the no-op introSlider*, setSessionStart and setUserId overrides. Their parameter lists have to match whatever AbstractTracker declares for them, and I still need to check each one against the base class. CartItem.altPrice has become discountedPrice, so the bufferEnabled price choice in addToCart and addToWishList reads that field.

For start-up, I'd rather call appsFlyerLib.startTracking(application, devKey) than keep the hand-written copy or fix up its field accesses. The copy's own comments describe guards: one against a second referrer connection and one against registering the lifecycle callbacks twice. Those guards belong to the library. Calling its public entry point keeps them where they belong. The hand-written path also made a separate appsFlyerLib.a(context, devKey, ...) init call and set up the install referrer itself. I still need to check whether startTracking on its own covers both for this library version, or whether an init call is still needed before it. I won't assume it.

For an empty devKey, the old path returned early unless "AppsFlyerKey" was already set, and it logged an SDK error. The instance was still kept. I expect the library to behave the same way through startTracking: log an error and stay stopped, while the object is still created. I'll note that in a comment rather than guard it myself. Because startTracking is the last statement, nothing after it depends on that early return. Building the tracker twice now relies on the library's own handling of repeat starts, and that needs a look as well.

Nothing about the payloads changes. Keys such as af_price, af_success and af_url stay the same. A null item list in addToCart still throws, and an empty one sends nothing. The Double picked by bufferEnabled in initiatedCheckout still has to be non-null. The "not supported" comment should list the new no-op names. The Logger texts in itemView and itemListView can stay as they are.

A test should check the following. Construction with a non-empty devKey reaches startTracking once with the application. With bufferEnabled set, addToCart and addToWishList send discountedPrice as af_price, and otherwise price. addToCart sends one event per item. Each renamed method still emits the event name it did before, for example af_opened_from_push_notification and af_url for setCampaignWithUrl. Construction with an empty devKey still yields a usable instance.